Our bottom sheets import the Material `BottomSheetDialogFragment` under the alias `BaseFragment`. That hides which class they really extend and makes them read as if a project-wide base fragment existed. The import and the superclass should use the real class name, with no change in behaviour.

Right now `KusMLLBottomSheet` extends `BaseFragment`, and that is only an import alias for `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. Someone reading the class declaration would reasonably guess there is a shared in-house base class with extra behaviour. In fact there is only the Material dialog fragment. `KusCsatResponseBottomSheet` uses the same alias, so I'm cleaning up both together rather than leaving one inconsistent. I'm choosing not to add a real `BaseFragment` class, because nothing needs shared behaviour yet. Keeping the alias and documenting it would still hide the type.

The fix is to import `BottomSheetDialogFragment` directly and name it in the superclass call. The resolved type does not change, so the lazy `safeArgs`, view model setup and lifecycle stay the same. I still need to search both files for any other use of `BaseFragment`, such as a cast or a companion reference, that would stop compiling. A compile check covers this, and the existing bottom sheet tests should pass unchanged.